The chooser panel's change-notification method `QueryDescriptorChanged` starts with a capital letter, as a class name would. This breaks Java method naming conventions and makes the calls in the editor and the panel look like constructor or type references. It should follow normal lowerCamelCase naming, and behaviour should not change.

Today `QueryDescriptorEditor` calls `chooserPanel.QueryDescriptorChanged(query)` in two places. Each call comes right after it builds a new descriptor from `chooserPanel.newQueryDescriptor(...)` with the current query text, row, openParameter and loadOption. Inside `QueryDescriptorChooserPanel`, the method stores the descriptor and fires a "value" property change unless the panel is loading. The panel also calls it itself from `markChanged`, from the openParameter setter and from `setAsText`. The only problem is the name's capital first letter. The method is package-private, so the rename stays within this package.

I am renaming it to `queryDescriptorChanged` and updating every caller in the same step. Leaving a deprecated capitalized alias would be pointless, because nothing outside the package can reach it. The method body stays as it is. I should still search the package for any other caller, such as tests or sibling editors, because any missed call would stop compiling. The compiler catches a miss, so there is no runtime edge case. An existing property-change test is probably enough to show that firing still happens.